The BDF integrator cannot integrate backward in time. When the stop points decrease, the per-interval loop exits at once or keeps output times that do not belong to the interval, so no results are produced. Intermediate points from earlier intervals also carry over into later ones. Integration in either direction should honour stops and requested output times, and should write the specified output points correctly.

Right now the loop over `stops` assumes time increases. Output times are kept only when `t > start && t < end`. The inner loop runs while `lastTimePoint < end`, and when the span is trimmed, entries are dropped until one is `>= lastTimePoint`. With decreasing stops every one of these tests is wrong, so the interval is skipped or trimmed badly. I intend to multiply each difference by `tdir`, the integration direction sign, which should already be available at this point (probably computed earlier from the first and last stops; I need to check that). That keeps one code path instead of two mirrored branches. There is a second problem: `span` is never cleared between intervals, so points from interval s leak into s+1. Calling `span.clear()` at the top of each interval fixes that. The output check also uses `Arrays.binarySearch` on `outputTimes`, which needs ascending order and fails on a descending array. I'll use a linear exact-match scan against `this.time` instead.

Tests should cover a backward run with specified output times, confirming that every requested point is written exactly once. A multi-stop forward run should show no duplicated or stray output. The forward results should stay unchanged.